On the settings screen, when a save fails with an error other than the logout code, the error dialog appears but the progress overlay stays up over the screen. Also, in landscape, scrolling the settings list shows rows recycled into the wrong kind of view, so spinners go missing. Both should behave correctly.

In the save callback of SettingsActivity, an error with code 100 logs the user out. Any other error only calls AppUtil.showErrorDialog. The progress view was made visible when the save started, and nothing hides it on this path, so the overlay lingers. I'll hide it with AppUtil.animateView(mProgressView, View.GONE, 0, 200) just before the dialog, since that is probably how the view is hidden elsewhere. A test should turn off the network, trigger save, and check three things: the network-unavailable message is shown, the overlay is GONE after the animation time, and the activity is not finishing.

The second problem is in SettingsListAdapter. Its rows have different layouts, spinners among them. The ListView treats them all as one view type, so when a row scrolls off, its view can be handed to a row of a different kind. In landscape fewer rows fit, so recycling actually happens and the bug shows. I could check the type of convertView inside getView. It is simpler to give each position its own view type: getViewTypeCount returns LIST_ITEMS.length and getItemViewType returns the position. The list is short and fixed, so keeping one cached view per row costs little. A landscape test should scroll the list and check that the last visible child is a Spinner.